In LibraryTest, the activity is stored in a local variable `activity` that is used only once, to reach the Compose host view. Matching tests elsewhere are being tidied the same way. The activity should be built inline where the host is fetched, so the test reads more directly and stays consistent with the rest of the suite.

Right now LibraryTest does three things in order. It seeds a bookmark row through `dao.upsertBookmark` inside `runBlocking`. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and stores it in `activity`. Finally it casts the first child of `android.R.id.content` to `ComposeHostView`. Nothing after that reads `activity`; the test only uses `host`, clicking "我的" and idling the main looper until the "本地收藏 1" entry appears. The variable adds a name that carries no meaning.

I am folding the build-and-setup call straight into the expression that finds the content view. The bulletin tests get the same treatment, and the character tests pass the controller inline. Behaviour stays the same: the same activity is created and set up, at the same point, after the bookmark is stored. No new assertion is needed. The test should still pass exactly as it did, showing that the saved bookmark appears under the profile tab.